Shortcut data read from the Aladdin config is fragile. If an entry's "icon_uri" names a drawable that can't be resolved, the shortcut is built with no usable icon. If the state config has no "states" array, parsing crashes. Both cases should degrade gracefully: show the default kandian logo, or return no states.

When ShortcutUtils builds shortcut entries, it passes the result of getDrawableId(getAppContext(), icon_uri) straight into the data object. getDrawableId probably wraps a resource-identifier lookup, which yields 0 for an unknown name. A 0 resource id gives no icon, or fails when it is loaded later. I'll keep the lookup but map a 0 result to R.drawable.kandian_logo_icon, so a bad or stale config value still produces a branded icon. I could change getDrawableId itself, but other callers may depend on its 0 result, so I keep the fallback at this call site.

In getEachStateFromAladdin, optJSONArray("states") returns null when the key is missing or isn't an array. The next call, jsArray.length(), then throws. An early return of stateMap (still empty at that point) matches how the function already returns an empty map on its earlier failure path. Tests should cover an unknown icon name, which should resolve to the logo id, and a config without "states", which should give an empty map with no exception.